The dependency-graph definition factories no longer build against the current code. They call a utility holder that is gone, use a qualifier type and several scope types without importing them, read the chat bot name under an outdated name, and build the chat route with a positional call that no longer matches. The form navigation repository is also handed the wrong dependency, and the eshop setup settings binding builds the old class. The definitions should compile again and, at runtime, hand each consumer the object it actually expects, without changing which definitions exist or when the chat item appears.

ModuleDefinitions is a Function2 that switches on kind and builds one instance per branch from a Koin Scope, plus ParametersHolder for the one kind that takes injection-time parameters. Most branches still match their targets. A few have drifted, and the file fails to compile because of them.

The first group is plain resolution. Scope, ParametersHolder, RemoteConfig, FormService, FeatureFlagRepository, HttpClient, Json, LocalTitlePrefs and ActionResolvingProvider are used in the branches but not imported, so I add the imports. UtilityFunctions.requireClassForArgs is now a top-level function in app.util2, so I import it directly and call it unqualified. TypeNameValue is used as the qualifier for the Callback lookup, and the right type for that is Koin's TypeQualifier. Aliasing it on import as TypeNameValue keeps the call sites readable and avoids renaming every use. I could rename the uses instead, but the alias is smaller and the name already reads as "qualifier built from a type name".

Kind 24 builds FormNavigationRepository. It currently fetches a Preferences from the scope as the first constructor argument. The constructor's first parameter is a UserWebNavigationRepository, so that is what has to be fetched. I keep the fetch order and the comment that the constructor takes them in reverse order. The local is still called preferences. I could rename it, but the comment refers to it, so I leave both consistent for now. FormService stays as it is.

The bottom-bar branch needs two adjustments besides the requireClassForArgs call, and its logic stays the same. ChatStrings exposes the bot name as the constant BOT_NAME. The Route call passes "chat", two nulls, the presentation style and a trailing 6, and the meaning of that trailing number is unclear. I switch to Route("chat", type = presentationStyle), so the arguments and path fall back to Route's defaults. That should give the same bottom-sheet route with no arguments. I should still check that Route's defaults for those two parameters really are empty and not something else, because the URL from buildUrl is what ends up on BottomBarItem.BottomSheet. The flag check on "isHugoEnabled_dev" and the null result when it is off stay as they are. The cast of the RemoteConfig binding to FeatureFlags is also untouched and will still throw for any other type.

The settings branch resolves a Callback qualified by the settings type and builds the settings object with it. That object should now be app.eshop.setup.EshopSetupSettings2, not the library EshopSetupSettings. The qualifier value computed above it probably still names the old class, so I need to check that the Callback lookup and the class constructed agree. If they don't, the lookup fails at runtime even though the file compiles. The old EshopSetupSettings import may then be unused, which I can tidy up once I confirm nothing else here needs it. Other places that inject EshopSetupSettings by type probably need the same look.

Tests should build each touched kind against a scope populated with fakes. Kind 24 should return a FormNavigationRepository when the scope holds a UserWebNavigationRepository and a FormService. If no Preferences is registered, that must not matter. The chat kind should return a BottomSheet whose path equals the buildUrl of a bottom-sheet "chat" route when the flag is true, and null when it is false. The settings kind should produce an EshopSetupSettings2 built from the Callback registered under its qualifier.